The global search for AWS AMI replicas returns rows with a null id, null name and AMI type whenever a savepoint has no matching AMI, and this happens when no search text is given. These empty results confuse users and consumers of the search. Results should only list savepoints that actually belong to an existing AMI, whether or not a filter is applied.

Today buildSqlQueryFindInstanceReplicas selects from aws_Ami and right joins Savepoints on aws.id = sp.amiId. A right join keeps every savepoint, so any savepoint whose amiId matches no AMI still produces a row. The AMI columns in that row are null, but the row still carries the literal type and hvtype strings. When searchText is non-empty, the added condition lower(aws.name) like :searchText never matches a null name, so those rows drop out. Without search text they are returned as phantom AMI entries. The comments admit this behaviour. The fix is to switch to an inner join so only savepoints with a real AMI survive, whether or not there is a filter.

I prefer this to adding "aws.id is not null" in the where clause. That would need awkward handling of the conditional where, and it would keep a join whose point is to keep unmatched rows. The group by still folds several savepoints of one AMI into a single row. An AMI with no savepoints is still excluded, as it already is today. The comments need rewording to match. A test should show that an orphan savepoint does not appear when searching with empty text, and that an AMI with two savepoints still shows up once.